On the main map screen, routing misbehaves in several ways. Picking a destination throws away an origin I already chose through search and puts the device location back in its place. Switching the travel profile redraws the route in the original direction even after I have swapped the ends, and the old destination marker stays on the map. If the directions answer has no route, the spinner keeps turning. While a new request is running, the start button still starts the previous route. Without a known location, drawing can crash. Each of these should behave sensibly.

Here is what the code does today. The profile switch handler calls clearRoute(false), which removes the route line but keeps the map annotations. It then calls drawRoute(originPoint, destinationPoint). drawRoute adds a destination marker right away, so each profile switch probably leaves another marker on the map. It also ignores isReversed, so a route the user swapped with the arrow snaps back to origin→destination. The destination-pick handler always reads locationComponent.n_2 and overwrites originPoint, even when a search already set the origin. When locationComponent is null, that code also dereferences it.

The fix for the profile switch is to call clearRoute(true), which also removes the old destination marker, and to pass the two points in the order isReversed selects. I prefer this to reordering originPoint and destinationPoint in place, because the swap flag is already the state that holds the direction, and keeping the stored points stable avoids a second source of truth. In the pick handler, I should fill originPoint from the device only when it is still null and locationComponent exists. That keeps a searched origin.

drawRoute itself needs an early return when either point is null. A destination picked before any location fix and before any search origin should simply draw nothing. It should not fail while building the LatLng.

The request lifecycle has two gaps. The spinner is hidden only at the end of the success path, after the checks for an empty body or no routes return early. Any empty answer therefore leaves it spinning, so I will hide it first thing in the response callback. Also, route and startNavigationButton still belong to the previous answer while a new request runs. Pressing start in that window would start the old route. I will clear route and hide the button when the request is sent, and the success path shows the button again. The failure callback still needs a look, to make sure it also stops the spinner.

The sibling screens are getting a similar stricter origin rule in the same effort. There, an empty origin box with the located address as hint means the device position. That work is separate from this file. A test here should pin down several things. After swapping and then changing profile, the route request goes from destination to origin and exactly one destination marker remains. Picking a destination after a search origin leaves that origin unchanged. A destination picked with no origin and no location component draws nothing and does not crash. The start button is hidden from the moment a request is sent until a route arrives. An answer with no routes leaves the progress bar GONE.